The helper that waits for an activity started from a test screen always gives up after five seconds. Some flows, such as renaming a freshly cloned playlist, take longer to launch their form. Callers need to be able to allow more time while the default stays five seconds.

Today Activity.awaitStarted calls awaitOnMainLooper with its default timeout, so it gets five seconds to find the next started activity of the target class. It skips over other starts, such as the notification permission request. awaitOnMainLooper already takes a seconds argument defaulting to 5, but awaitStarted never passes one through. The playlist options test now waits for the clone to open as a second PlaylistDetailsFragment and then opens the rename form from that copy's sheet. That chain does more work before ModifyPlaylistActivity starts, so the fixed window is probably too tight.

The smallest fix is an optional seconds parameter on awaitStarted, defaulting to 5 and forwarded to awaitOnMainLooper. Existing callers keep their behaviour. I prefer this to raising the global default, which would let real failures hang longer everywhere. The doc comment should refer to the parameter instead of a hard-coded 5 s. The options test will pass 10 for the rename step, and it should pin that the form shows the copy's name.